The meetings audio manager reads and changes the core's audio manager reference directly, as an openly exposed property. That lets any caller see or replace the reference, and leaves the core with no single place to decide what callers get, for example after the core is released. The wanted outcome is that this class only reads the core's audio manager through a controlled access point. Nothing else should change: route switching for Bluetooth, wired headsets and the default route, reporting the current source, and cleanup when the manager is disposed should behave as they do now.

This class reaches into `RTCPAudioManagerCore.audioManager` everywhere. `getAudioSource` force-unwraps it inside `runCatching`, so an absent core manager becomes an error result. `updateAudioSource` uses a safe call, so it does nothing when the manager is missing. The dispose path calls `resetAudio()` on it after `releaseAudioFocus()`. The device callbacks also read the unqualified `audioManager`: for Bluetooth disconnect, the wired headset, and the "set a default only while `AudioSource.NONE`" branch. Those reads probably resolve against the core object through some receiver scope, though that still needs a look. I plan to make the core hold the reference privately and expose it only through `getAudioManager()`, so this file has to switch every read over to that.

I considered caching the manager in a local at the top of each callback instead of calling the getter repeatedly. But the current code re-reads the property in each branch. In the Bluetooth-disconnect branch it checks `currentAudioSource` and then reads `prevAudioSource` separately, and those reads should stay live. A one-to-one swap to `getAudioManager()` keeps the semantics identical and keeps the change mechanical. The unqualified calls inside the callbacks should resolve the same way the property did. If they end up binding to a different receiver, I'll qualify them with `RTCPAudioManagerCore`.

On edge cases, the null handling must not shift. `getAudioSource` keeps `!!` so a missing manager still yields an error result rather than a flow. `updateAudioSource` and the reset keep `?.` so they stay silent no-ops. In the disconnect path, the `else if` testing `!is AudioSource.BLUETOOTH` still re-applies the current source. When the getter returns null, neither the `prevAudioSource` nor the `currentAudioSource` `let` runs, which matches today. Any other files that touch the core's property directly will also need updating once it stops being public.

Tests should pin down three things. `getAudioSource` returns an error result when the core has no manager and returns the manager's `currentAudioSource` flow when it does. `updateAudioSource` forwards to `switchAudioSource` and succeeds without effect when the manager is absent. The dispose path calls `resetAudio()` after releasing focus. A callback test should check that a Bluetooth disconnect while on Bluetooth restores `prevAudioSource`, and that a headset connect while on `NONE` picks the earpiece.